On the Meet new people map, a user taps a pinned person, chooses to reply, and then presses back to return to the map. At that point the map does not reliably fit its camera around the pinned people the way it does on first open, and it may fail outright. Coming back from a reply should leave the map working, with every nearby person still pinned and the camera zoomed in close enough to show them together. This matters because replying and then returning to look for more people is the normal way the screen is used.

When results arrive, `MeetNewPeopleMapFragment` builds a `LatLngBounds` from the pinned people plus `mLastLocation`. It turns that into a `CameraUpdate` with `newLatLngBounds(bounds, padding)`, using 40 dp converted to pixels. It sets `automaticCameraMove` so the camera-change listener ignores the move, then calls `mMap.animateCamera(cu)` at once. That form of `newLatLngBounds` needs the map view's size. When the fragment comes back after the user presses back from a reply thread, the view is probably not laid out yet when results come in. The immediate animate then probably throws, or fits against a view with no size.

My fix is to keep building the update synchronously but run the animation later, posted to the fragment's view, so it happens after layout. Other options are the overload that takes an explicit width and height, or waiting for a map-loaded callback. The first would mean guessing dimensions the view has not settled yet. The second adds a listener lifecycle for what is really a one-shot fit. Posting to the view is the smallest change that waits for a real size. `cu` becomes final so the runnable can capture it, and `automaticCameraMove` is still set before the animation is scheduled.

The edge case that comes with deferring is that the map can go away between posting and running. The fragment may pause and release `mMap` in that gap. So the runnable checks `mMap` for null and skips the fit if it is gone. I still need to check whether `getView()` can be null where this code runs. It is called synchronously here, so it is probably fine while results are being handled, but it is worth confirming.

For the test, I want to reproduce the real path. Register two people with statuses near the device, at 54.36/18.65 and 54.34/18.62, against a device location of 54.35/18.64. Open the map, tap a marker, press the popup's positive button to go to the reply, then press back. After that the map should have exactly two markers and a camera zoom above 11, which shows the bounds fit was applied and not left at a default zoom. The existing test repeats the same drawer-and-location setup. So I'll pull that into an `openMap` helper and add a small `map(home)` accessor that both tests can share.